The parameters of TokenCollector.collectToken are named rewardedAdapter, activity and decryptedKeys. That implies a rewarded adapter, an Activity and decrypted keys, but the method takes any MediationAdapter, a plain Context and an ordinary params map. The names should describe what is really passed so that callers and readers are not misled.

collectToken accepts a MediationAdapter<*>, a Context and a Map<String, Any>. It passes them straight to getToken inside withTimeoutOrNull. None of that is specific to rewarded formats or activities, and nothing in this method decrypts anything. The old names make the collector look tied to one ad format and a particular key-handling step. I'll rename the parameters to adapter, context and params. That matches the types and the getToken call, and the behaviour stays the same.

This fits a wider naming cleanup. MediaDownloadException's request field becomes sizeSource, and the sweeper's isPresentingCheck becomes startSweep. Because these are Kotlin parameter names, positional callers are unaffected. Any call site that uses named arguments such as rewardedAdapter = or decryptedKeys = will break, so I still need to check callers. The existing token-collection tests should pass unchanged. No new behaviour needs to be pinned down, apart from making sure that updated named-argument call sites compile.